The search screen opened from the inbox toolbar lives in its own container over the main screen, but that container's visibility does not follow whether a search is actually open. After leaving search, the inbox should be fully visible again, and opening search should reliably show it.

In MainActivity, the toolbar's btnSearch calls showFragment with R.id.flFragmentSearchContainer and a new SearchFragment. Nothing currently ties the container's visibility to its contents, so whatever state it has stays put. Probably it keeps covering or blocking the inbox once search is popped, or stays hidden when it should appear. Setting visibility in the click handler alone would miss every way of leaving search: back press, a pop from inside the fragment, and so on. So I'd rather derive visibility from the fragment manager itself. An addOnBackStackChangedListener on supportFragmentManager can set the container's isVisible to whether findFragmentById for that container returns a fragment. That covers both pushing and popping from one place.

The catch is that the listener only fires for back-stack transactions. I still need to check that showFragment adds its transaction to the back stack; if it doesn't, the container never updates. A Robolectric test should open search through btnSearch and assert the container is visible with a SearchFragment in it. It should then go back and assert the container is hidden and empty.